Robolectric tests that wait on the main looper break once a screen uses pull-to-refresh, animations or delayed posts. The wait helper idles the looper while the clock never moves, and the refresh scroller keeps re-posting itself until its time has passed, so idling never finishes and the test hangs. Delayed work also never becomes due, so conditions that depend on it time out. The shared wait and click helpers should let time move forward and always return, so these screens can be tested the same way the others are.

Right now waitFor loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails once ten seconds of wall-clock time have passed, and sleeps 10 ms before trying again. click performs the click and then idles the looper in the same way, because ButterKnife's static click debounce is reset by a posted task. Neither helper ever advances the Robolectric clock. So any task posted with a delay never becomes due, and animations never move. The pull-to-refresh scroller is worse: it re-posts itself until its time runs out, so idle() keeps finding a due task and never returns.

I plan to put the looper draining into one shared helper, runMainLooper, and use it from both waitFor and click. It calls runOneTask while the looper is not idle, up to 200 tasks. The cap means a task that keeps re-posting itself can no longer trap the test, and the helper still runs up to 200 tasks that are really due, including the debounce reset. In waitFor, after each failed check, I move the clock forward by 16 ms with ShadowSystemClock.advanceBy, about one frame, so delayed posts and animation steps become due on the next pass. The real sleep drops to 5 ms because the fake clock now paces the loop. The ten-second deadline stays on System.currentTimeMillis, so it still measures real time and does not depend on how far the fake clock has moved. Doc comments change to match.

Edge cases: if a screen needs more than 200 due tasks in one pass, the rest wait for the next iteration, which is fine inside waitFor but could matter after click. A test should show that waitFor returns on a pull-to-refresh screen and that two clicks in a row both register.